Several default callback methods in the IDivider interface have parameter names that don't match what the native side actually passes. The wrapper already uses different names, so the signatures disagree with each other. Implementers are left misreading the values: whether a traffic report is UDP, its byte counts, or whether a network type or an interface index is expected. The names should describe the real arguments.

IDivider declares several @Keep, @WorkerThread callbacks with empty or false-returning default bodies. Their parameter names no longer describe the arguments. doubleAssuranceSwitch takes vpnEnabled, sproxyEnabled, tproxyInfoType and similar names. The six ints it actually receives are tproxyNewDomain, tproxyISO2RTT, doubleVnet, kcp, tproxy and iptcp. onSProxyTrafficInfo names authSucc, aid, tproxyPort and bootLeft where the values are isUdp, appPort, sendBytes and recvBytes. isNetworkAvailable and bindNetwork say interfaceIndex and ifaceIndex, but DividerWrapper names those values network and networkType.

I rename only the parameters and keep the types, order and defaults. The JVM signatures stay the same, so native callers probably need nothing. Kotlin named-argument call sites would break, though, so those need a look. DividerWrapper's overrides should use the same names; its bindNetwork currently says network instead of sockfd, and I align that too. Other implementers of IDivider should probably be checked as well. No behaviour changes, so a test only needs to confirm everything compiles and that the delegation still passes each argument through in order.